When Google Play services needs attention on the splash screen, the app gets stuck. After the user handles the Play services error dialog, the requirement checks run again, but the app never moves on, even when everything is now fine. The splash should advance once requirements are met, and should not continue while they still fail.

In onActivityResult, when the Play services error dialog returns, I call checkAppRequirements() again and do nothing else, so nothing ever opens the next screen. checkAppRequirements sets isUpdateAvailable and canDisplayNextScreen. Per the comment in the other path, canDisplayNextScreen is what decides whether startNextActivity opens anything. So after the dialog I should check canDisplayNextScreen and, if it is true, call startNextActivity(). I am not reusing the full first-install flow with SPLASH_TIMEOUT there. The user has already waited through a dialog, so going straight on makes sense.

The other path tests only !isUpdateAvailable before it starts the first-install timing and the next-activity logic. That lets it go ahead even when requirements failed. I will also require canDisplayNextScreen there, so a failed check simply stays put. startNextActivity probably guards itself on canDisplayNextScreen too, but I still need to check that. A test should pin down two cases: a successful resolution of the dialog leads to the next activity, and a still-failing check keeps the splash open.